A routine's exercise list does not refresh when exercises are added to it, removed from it or reordered. The list only updates when the routine itself is edited. Adding or toggling an exercise for a routine should show up right away, without leaving the screen and coming back.

The query in WLExerciseHandler that lists a routine's exercises joins the link table (rt, filtered by mRoutineId and ordered by mOrder) with the exercise table. But it hands briteDatabase.createQuery the routine table from cupboard().getTable(WLRoutine.class) as the table to watch. Adding, removing or reordering exercises only writes WLRoutineExercise rows, so sqlbrite never re-runs the query, and the existing comment says as much. The fix is to watch the table the query actually reads: I pass rt instead. That also leaves the WLRoutine import unused.

I could watch both the link and exercise tables, so that renaming an exercise also re-emits. The need here is membership and order, though, so the link table alone is enough. Whether exercise edits should refresh this list still needs a look. I'll rewrite the comment to say what re-emits now. A test should toggle exercises on for a routine and then check that the routine detail list shows them in order without reloading the screen.